A message typed into a chat but not sent is lost when the user taps the chat's back button. When the same chat opens again, the input should still hold that unsent text, so a half-written reply is not thrown away.

ChatActivity already has a draft path. On a new intent, messages reload for the new chat and restoreDraft then puts the draft back on top. A fresh open after tapping the titlebar back, though, does not bring the text back. The inputEt field is probably what the draft save reads, and it is never assigned from the content_et view. I make inputEt point at inputEditText where the view is looked up, rather than changing every place that reads inputEt. I also change other spots elsewhere in the same file.

The test should use the in-app tv_titlebar_left button, not the system back. It should check that the activity is finishing, so the draft is known to have been left behind on exit. Then it opens a new ChatActivity from a copy of the old intent, so it is the same chat. It asserts the exact text in content_et.